In the order list screens, cancelling an order can take out the wrong row. A refresh, tab switch or search can replace the list while the cancel request is still pending. When the success response arrives, a different order disappears from the list, or the app crashes. Reloads also clear the rows without the list view being told. Cancelling should only ever remove the order the user tapped, and the list should stay consistent during reloads.

Right now `cancel` captures the clicked `position`. In `onSuccess2Bean` it calls `list.remove(position)`. Meanwhile the refresh listener, the visibility handler and the search path all reset `page = 1` and call `list.clear()` before `getData(like)` appends new rows. If one of those runs before the cancel response comes back, the index points at some other order, or past the end of the list. Also, `list.clear()` empties the adapter's backing list without `orderAdapter.notifyDataSetChanged()`. The view then holds stale rows until the data arrives, and a tap in that window can hit an index that no longer exists.

I will take the row object with `list.get(position)` while the click still matches it, then remove that object instead of the index. If a reload has already swapped in new rows, `remove(row)` does nothing. That is right, because the server result is already in the fresh data. This depends on `YuyueBean.Data` probably not overriding equals in a way that matches freshly loaded objects; that needs a look. I will also notify the adapter right after each clear. The sibling fragments need the same fix. A test should cancel, refresh before the response, and check that no row is removed.